The Android test classes label their tests with job numbers, such as "Jobs 10, 11", "Job 13" and "job 22", which refer to a numbered list in shared/jobs.md. Someone reading a test has to open that list to learn what is being covered. The numbers also go stale whenever the list is renumbered or rewritten. The doc comments should describe the behaviour on their own, by channel call, screen or feature, with no job references. Comments that contain only a job number should go, and the tests and what they assert should stay unchanged.

In ImChannelTest, each test's Javadoc starts with a job tag and then a plain description. For example, "Jobs 10, 11: imLogin stores uid and sign…" and "Job 14: FriendAddCallback's codes…". The class comment says "The IM jobs Dart starts on…", so it also uses the word "job" for what are really calls Dart makes on the channels. The other test files follow the same pattern. FlutterChannelsTest cites "jobs 3, 9, 18, 22-25, 27-29 of shared/jobs.md", GameTest says "Job 8", and PhotoTest says "Jobs 6, 7, 16, 17".

These tags tie the tests to an external numbered list. A reader has to cross-reference that list to understand them. They also go stale without any warning if the list changes, because nothing checks that a number still matches its entry. In most cases the text after the colon already says what the test checks, so the number adds nothing.

I will not replace each number with a link or a mention of the jobs file. That would keep the coupling I want to remove. Instead I drop the tag and keep the description. Where the description began after the colon, I capitalise its first word in files like ImScreensTest ("Rows from the server…", "The chat shows…"). In ImChannelTest the remaining text mostly starts with an identifier such as imLogin or openChatActivity, or with "IMManager's", so I leave those as they are; only "verification" becomes "Verification". Where a tag is the only content, as with "// job 3" or "// job 22" in FlutterChannelsTest, I delete the comment entirely, because the method name already says what the test does. Where a number stood for something a reader needs, I name that thing directly. PhotoTest becomes "Photo, Gallery, complainImage, complainUploadImage…", and FlutterChannelsTest's header now says AndroidChannel lives in AppStartTest instead of "job 2". In ImChannelTest the class comment changes from "IM jobs Dart starts" to "IM calls Dart makes", because the word "job" there echoed the list.

There are a few edge cases. Some tags cover two jobs, such as "Jobs 12, 19" and "Jobs 15, 19". For those, the description already says "on either channel", so dropping the numbers loses no meaning. I have to make sure no test is left with an empty or dangling Javadoc. Other test files outside these probably carry the same tags, so I should search for "job" across the test tree and treat them the same way. The jobs file itself may still need a look to decide whether it stays as documentation.

Only comments change here, so there is no behaviour for a new test to pin down. The existing tests should compile and pass exactly as before. What I should check is that the test method names and annotations are untouched, and that after the edit a search turns up no remaining "Job N" or "jobs.md" references in the tests.